The start-up test harness can drive the app through steps such as web-socket messages and alarms, but it cannot act as a web page that the app shows. A page calling into the app's JavaScript bridge is a real entry point that stays unexercised. I want a test step, written as js:func:k=v;k=v, that makes the shown web page call a bridge function with those string parameters and then prints what the app last sent back to the page.

The step dispatcher in AppStartTest matches on target prefixes. "ws:" hands off to webSocket and "alarms" fires the alarms. Nothing exercises the JS bridge, so code the app registers for page-to-native calls never runs under this harness. I add a "js:" branch next to the "ws:" one. It passes the rest of the target to a new pageCall method and returns, the same way the other steps do.

In pageCall I split the item on the first colon into a function name and an optional parameter string. Only the first split matters, so colons inside values survive. The parameters are semicolon-separated k=v pairs, and I split each pair at its first '='. Pieces without '=' are skipped, so "js:func" with no params yields an empty object. To find the page, I walk the activity's decor view recursively and collect WebView instances, then use the first one. If there is none, the step fails with "no web page shown" instead of giving a null later. I build the message the bridge expects, with func, params and a __callback_id of "start", and give it to JsBridgeRegistry.INSTANCE.dispatch. That is probably closer to what a real page sends than calling handlers directly. I still need to check that this is the message shape the registry actually parses.

After dispatching I settle 20 times, matching webSocket, so async replies land. Then I print Robolectric's getLastEvaluatedJavascript for the page. Only the last evaluation is visible, so earlier replies are lost, and that is acceptable for a probe step.